The `hashCode` and `equals` methods in `Address` are hard to read. Their local variables are called `str`, `str2`, up to `str6`, and the `equals` parameter is called `obj`. A reader has to map each placeholder back to the field it holds before checking that both methods cover the same six fields. I want these locals and the parameter renamed to say what they hold, so the two methods can be reviewed side by side at a glance. Hashing and equality must behave exactly as they do now, because existing callers and collections depend on them.

At present `hashCode` copies each field into a local named `str` through `str6`. It folds in each field's hash, using zero for null, and multiplies by 31 between steps. `zip` is added last without a multiply. `equals` takes `obj`, returns true when it is the same reference and false when it is not an `Address`. Otherwise it compares `houseNumber`, `road`, `location`, `city`, `state` and `zip` with `Intrinsics.areEqual`. The logic is correct. The doc comment even says both methods cover the same six fields. The only trouble is that the numbered names hide which field sits in which slot, so that claim is hard to check.

I will name each local after the field it copies: `houseNumber`, `road`, `location`, `city`, `state`, `zip`. The `equals` parameter becomes `other`. The new locals shadow the fields, but every read stays `this.field` on the right-hand side, so nothing resolves differently. I am not rewriting `hashCode` into a helper such as `Objects.hash`. Its result starts from a seed of 1 rather than 0, so it differs from this hand-written sum, and a changed hash could affect anything that has stored or compared these values. I also keep the `hashCode`, `hashCode2` and similar accumulator names and the order of operations. That way this stays a pure rename and the arithmetic cannot shift.

A test should pin the behaviour down. Build `Address` instances with all fields set, some null, and all null. Record their `hashCode` values before the rename and assert they are unchanged afterwards. Check that equal instances hash equally, that `equals` returns false for a non-`Address` argument and for `null`, and that it returns true for the same reference. Other files may need the same naming cleanup, but that still needs a look.